Both branches of the stream status lambda's resume logic store Unit.INSTANCE in a local near the top and only return it at the end. This reads as if the value matters to the work in between, and it does not. I want each branch to simply return Unit.INSTANCE directly, with no change in behaviour.

In both the case 0 branch and the default branch, the current code first calls ResultKt.throwOnFailure and reads the StreamStatus from statusState. It then assigns Unit.INSTANCE to a local named unit, copies liveState and loadingState into locals, switches on the status, and finally returns unit. Nothing between the assignment and the return reads or changes that local. So it is pure noise, and it makes a reader look for a reason that is not there. The fix is to drop the local and return Unit.INSTANCE at the end of each branch. Unit.INSTANCE is a singleton, so the returned value is identical.

I am leaving the liveState and loadingState locals, the switch, and the existing null-status comment alone. Those involve real behaviour, and changing them belongs in a separate edit. Nothing else depends on the removed local, so no other code needs to change. A test only needs to confirm that invoking the lambda with each id still returns Unit.INSTANCE and updates the live and loading states as it does now.